In the up-and-down screen, when loading more orders or points fails because of a network error or an unreadable reply, the page that failed is never fetched again. The next pull-up asks for the page after it, so those rows silently go missing from the list until the user refreshes from the top. After a failed load-more, the next pull-up should ask for the same page again, so that a short loss of network does not leave gaps in either list. Empty pages and error codes should keep behaving as they do now.

The fragment keeps a page counter for each list, num for orders and num2 for points. Handler codes 8 and 11 end the order or point list's refresh or load-more after a network failure or an unreadable reply, and today they only stop the spinner according to pullType or pullType2. The counter is probably advanced before the request goes out. If so, a failure leaves it pointing at the failed page, and the next load-more moves past it. That is the gap.

The request knows which page it asked for, so I want every failure message for 8 and 11 to carry that page in arg1. The handler then sets the counter to arg1 minus one, and the next load-more advances it back onto the failed page. I prefer this to a plain decrement in the handler. Setting the counter from the failed page gives the same result however often it runs. A decrement could step back twice, for example when two failures arrive. In the point-list requests the page value at hand is also named num. I still need to check that it really is the point page there and not the order field.

I guard the rollback with arg1 > 0. A message that carries no page leaves arg1 at 0, so any other sender of 8 or 11 still only ends the spinner and leaves the counter alone. Codes 7 and 10, the empty-page and error-code cases, stay as they are. This includes the order reply that is not a JSON object, which counts as an empty page. A refresh that fails on page 1 sets the counter to 0, which should be harmless if a refresh starts from the first page anyway. That still wants a look. I also extend the handler's doc comment to say the third code of each group carries the page in arg1. The same handling is going into the sibling fragments so they all behave alike.

A test should cut the network and pull up so that a page fails. It should then bring the stub server back on the same port and pull up again, and assert that the list holds the rows of the page that failed. This matches the door-list test that fails page 1 and then expects all 13 doors.